The review item content takes its pager state as a project-local `PageState` type. The pager indicator and the paging actions are moving to Compose Foundation's pager state. The review item needs to accept that same state object so a review carousel and its indicator share one pager without adapting or converting the state.

Right now `ReviewItemContent` stores a `PageState` field named `pageState` and takes it in its constructor, next to the review, the tab, the spacing, the color, two callbacks and the flags. The related pieces, `PageIndicatorLambda`, `ScopeLaunchAction3`, `CoroutineLaunchAction` and `PagerBackwardPagingAction`, are all being retyped to `androidx.compose.foundation.pager.PagerState`. They also switch to its property accessors such as `currentPage`, `pageCount` and `getCanScrollBackward`. If this class keeps the old type, the pager instance can no longer flow from the screen into the item and the indicator together.

I'll import `PagerState` and change the field and constructor parameter types. The field name and the constructor argument order stay as they are, so existing call sites only need to pass the new type. Whatever constructs this class, and any code in its body that reads `pageState`, probably needs a check for calls to the old method-style API. `LazyStateFactory` still holds a `PageState` view model, so the old type does not disappear entirely. A test should check that a `PagerState` passed to the constructor is the same object the item exposes.